The model classes use a field named count, position or index to mean "this entry is an ad slot (2) or a normal item (1)". Those names suggest counting or ordering and mislead readers. Each of them should be renamed to a name that states it is an item type, and every user updated so ad slots still render correctly.

In this activity, parsing the text feed builds a NamedCount per message and sets its count to 1. After every six messages it inserts a blank NamedCount with count 2, and TextDetailsActivity and TextPagerAdapter check for that 2 to hide the share buttons or show the ad page. The same flag sits under the name position in Category, index in VideoItem, and count in VideoInfo. "position" is especially confusing, because WallpaperDetailActivity reads categoryList[currentPosition].position, right beside a pager position. I want one shared name, itemType, across all four classes, rather than a per-class rename or an enum, to keep the change purely mechanical.

The values 1 and 2 and the default of 1 stay the same. So this activity only swaps the field name and comments, and the insertion after six messages is untouched. Every reader has to move too: the adapters, the detail activities and the test that maps categoryList to its flags. Any remaining user of the old names probably still needs a look. The existing test should keep pinning the 1,1,1,1,1,1,2,1 sequence through itemType.